The daylight saving screen has no test for how it behaves when the camera stores a daylight saving rule that is switched off. The start and end date rows should stay hidden in that case. Turning the daylight saving toggle on should write the change back to the camera and then show the full set of date rows. Without a test, a regression could show stale dates for a disabled rule, or fail to reveal them once it is enabled.

The existing tests in SyncTimeActivityTest drive DSTTimeActivity from SyncTimeActivity and check what ends up in the fake device's "systemTime" setting, such as the dst_month end value. None of them start from a device where isDst is 0 but dst_month, dst_week, dst_day and dst_hour are already filled in. That state matters because the screen could be tempted to show rows just because the values exist. I'm only adding a test here and leaving the activity code as it is, so the test has to describe behaviour I expect the screen to have already.

The test seeds the fake device with isDst 0 and a full rule, taps through to the daylight saving screen, and waits with JobTestSupport.until for ly_navigate_rightsave to stop showing. That is probably the point where loading settles. It then checks that ly_from_month is hidden. Next it clicks tb_time_dst and waits for two things. First, the device's isDst must become 1, which proves the toggle is written back and not just flipped on screen. Second, ly_from_month must become visible. Finally it asserts that ly_to_hour is shown too, so both ends of the range appear, not just the first row. I use until() for the state changes, not a direct assertion, because the write and the UI refresh go through background jobs.